When the category list fails to load and the error screen appears, pressing retry reloads the top page instead of that category. Retry should load the same category list again, so a user who hit a transient failure can get back to the section they asked for.

Right now the error screen's retry handling in SubtitleDecoder only knows two cases. A CHECK_FAILED kind reruns the start-up check, and any LOAD_FAILED kind calls loadCatalog, which is the top page. The error screen keeps the kind but discards the text it was shown with. So a failed category list and a failed top page look the same, and retry after a category failure lands on the wrong screen. I'll have show remember the text. Retry on LOAD_FAILED with text then calls SessionController.sync with it, and only falls back to loadCatalog when there is no text. This probably relies on the category failure path passing the section name as that text, which I still need to confirm.

The session test should pin the whole round trip. It taps the "more" button while no cached answer exists and waits for the error view. Then it stores the cached answer under the section key and presses retry. Finally it asserts that currentGroup.link equals the section and that the first banner id comes from the cache, which shows the retry targeted the category rather than the top page.